The order detail screens build their sectioned lists by passing bare 1 and 0 to setSectionType, meaning "section header" and "item row". Nothing at the call site says which is which, and the meaning only lives in comments or in the reader's memory. The same literals also appear in the punch-record and contacts screens. I want every place that builds these header/item lists to say by name what each entry is. That makes the code readable and keeps all builders in step with what the adapters expect.

In SystemOrderDetailFragment, three helper methods build lists for OrderDetailAdapter. They turn products into ProductInfo, the shipping address into AddressInfo, and order logs into OrderLogInfo. Each method first adds one title entry with section text ("商品信息", "收货人信息", "订单追踪") and setSectionType(1). It then adds the data entries with setSectionType(0). The adapter presumably switches its view type on that int, so a swapped literal would silently render a header as a row. Nothing in this file would flag it.

I'll use the shared com.solvinia.common.adapter.AdapterType constants, SECTION and ITEM, in place of the literals. The sibling order fragments, HaveFinishedDetailFragment and ForDistributionDetailFragment, and FragDepartPunchRecord are converted the same way. That keeps the whole family consistent. ContactersListFragment gets IAlphabetSection.SECTION and ITEM instead, since its beans sit on that alphabet-section interface. I'll have to confirm that AdapterType.SECTION is 1 and ITEM is 0, or, if the type changes, that setSectionType and the adapter's getItemViewType accept it. Only then is this purely a change of names.

Behaviour should not change. For the same input, each list should come out with the same order and count of entries. There should still be one header first, then one item per product or log, or exactly one address item. An empty product or log list still yields just the header, because these methods don't guard against it. A test should build each list from small input and assert that the first entry's type is SECTION with the expected text. It should also assert that every following entry is ITEM and carries its source object.